The remote poller database handler has accumulated small code-quality problems that show up as compiler and IDE warnings and make the code harder to read. Poller and device IDs are unboxed by hand where the language already handles it. The loop over modified device keys casts each element to String even though the keys are plainly strings. A local map in the mini-poller details path is created and never used. These should be tidied so the class reads cleanly and warnings stay meaningful. Audit messages, device property maps and mini-poller details must behave exactly as before.

Today the handler calls `longValue()` explicitly in three places. Two are on `oldPollerID` and `pollerID` before passing them to `RCDBUtil.getCollectorName` when building the "webclient.remotepoller.config.success" audit text. The third is on `deviceCache.getMoID()` before passing it to `OpmStatusPollDAO.useDLLCheck` for the `isDllPoll` property. The modified-keys switch iterates `keysModified` as `Object` and casts each element to `String` before switching on it. The mini-poller detail method allocates a `systemInfoMap` that nothing reads; only `deviceCount` and `miniPoller` go into the map taken from index 0 of `ret`. None of this is a functional bug. It is noise that hides real warnings, and the same kind of tidy-up is happening in the neighbouring remote-collector classes.

The approach is to drop the explicit unboxing and let auto-unboxing do the work, iterate with a `String` loop variable, and delete the unused local. A null ID still fails with a NullPointerException at the call, just as `longValue()` on null does, so null handling does not change. The one risk with removing `longValue()` is overload resolution. If `getCollectorName` or `useDLLCheck` has an overload that takes a `Long` or `Object`, passing the boxed value would pick a different method. I still need to check both signatures before relying on this. I will also add no null guards, because that would quietly change behaviour in what is meant to be a no-op cleanup.

The typed loop only compiles if `keysModified` is declared as a collection of `String` rather than a raw type. I need to confirm its declaration, and its callers if it comes in as a parameter. If it turns out to be raw, the parameter type has to be tightened as well. A non-String element would then fail earlier than it does now, so the callers need a look too. Removing `systemInfoMap` is safe only if nothing later in that method refers to it, and I will verify that before deleting it.

Tests should show that behaviour is unchanged. The configure audit message should still contain the collector names in the same order: "Main" and the old poller name in the first path, and the new poller name and the old name in the second. The device properties should carry the same `isDllPoll` value. Each modified key, such as `dnsName`, should still be mapped. The mini-poller map should still hold `deviceCount` and `miniPoller` set to true.